In the news detail fragment's video-player network check, and in the news list's ad-click handling, local variables have unclear names (cwjManager, networkINfo, urlS). This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In YSNewsDetailFragment, when the video player is shown and visible, the code gets the ConnectivityManager from the context. It stores it in a variable named cwjManager, whose meaning is unclear. It then reads the mobile NetworkInfo into networkINfo (odd casing, and it says nothing about being mobile) and the Wi-Fi NetworkInfo into networkWifi. I'll rename these to connectivityManager and mobileInfo and update the condition that uses them. The condition itself reduces to "mobile not connected" and its body is empty. I'm keeping its structure exactly as it is, because this is a rename only and must not mix in logic changes.

The same cleanup goes into YSNewsListFragment. There the ad's click-through URL sits in urlS, which I'll call clickUrl at its declaration, its isEmpty check, and the setUrl call. These are local names only, so no other code depends on them. There is nothing new for a test to pin down: the build must still compile, and the existing behaviour should stay the same.